When the speed module fails to shut down with an IOException, the complete screen keeps showing the "shutting down" progress dialog. The user cannot leave, because the back button does nothing at this point. The failure should close the progress dialog and tell the user about the module error. Confirming that prompt should close the screen.

During shutdown, the activity shows a progress dialog built with myProgressDialogBackBtLisenter. With b_nowExitting already true, that listener does nothing. The activity also destroys any prompt dialog, then calls SpeedTestOpenApi.destroySpeedModule on a plain worker Thread. If that call throws an IOException, the code only prints the stack trace. Nothing dismisses the progress dialog or finishes the activity, so the user is probably stuck on the "key_shutdowning" spinner. The back button is deliberately inert, so there is no way out.

In the IOException branch I post a Runnable with runOnUiThread, because dialogs must be touched on the UI thread and not on the worker. It stops the progress dialog and opens a prompt through AlertdialogUtil.createPrompDialog with "模块异常", the idPrompt title and an idOk button. The prompt uses the existing callback and SORT_FINISH, so confirming it finishes the activity. I should check that callback actually handles SORT_FINISH that way.

The generic Exception branch stays log-only, and I update the comment to match. A test should force destroySpeedModule to throw an IOException. It should check that the spinner goes away, the prompt appears, and pressing OK finishes the activity.